When the downloading lists (the flat one and the one grouped by course) are closed while a video is still downloading, the Polyv downloaders keep reporting progress, start and waiting events into the rows of the screen that is gone. The closed screen's adapter, context and row views stay reachable for as long as the downloader lives, and they keep being updated for nothing. Once a downloading list is destroyed, its rows should stop following the downloads. Reopening a list should bind fresh rows as before, and a test should cover both list screens.

Today both DownloadingAdapter and DownloadingAdapter2 attach three listeners to each PolyvDownloader they show: progress, start and waiting. Each listener wraps the row view, and some also hold the context and the entity. The downloaders are shared objects taken from PolyvDownloaderManager and outlive any activity. Nothing ever clears these listeners, so after DownLoadListActivity or DownLoadExpandListActivity is destroyed, a running download still writes into the dead row views. Those rows and the adapter stay reachable through the downloader.

I see two ways out. One is to make the listeners hold weak references. There is already a WeakReference import, so that idea is in the code's vocabulary. But weak references only soften the retention and do not stop the updates, and the timing would depend on GC. The other is to detach explicitly. I'll have each adapter remember, in a set, the downloaders it bound. It will get an unbindListeners method that sets all three listeners to null on each of them. DownLoadingFragment and DownLoadingExpandFragment will call it from onDestroy, guarded for a null adapter. A set matters because rows are rebuilt and bound repeatedly for the same downloader. One edge case: if another, still-live screen has since rebound the same shared downloader, nulling would cut it off too. Probably acceptable, since only one of these screens is normally open, but worth a look.

The test should store an entity with courseId "51" so the grouped list shows it. For each activity in turn, it builds and sets up the activity, idles the looper, and grabs the first row from the fragment's adapter. It then destroys the activity, starts the downloader, and asserts that the row's state text is still "暂停中" rather than being changed by the start listener. It stops the downloader between the two cases.